On the Scheduled SMS screen, check marks drift out of sync. Long-pressing an unchecked message marks it selected, but its checkbox stays unticked. Typing in the search box clears the list's selection, yet old ticks can reappear on rows that now hold different messages. Pressing Back to leave selection mode leaves ticks and a stale count in the title. The ticks and the title should always match what is actually selected.

Selection state lives in three places: the ListView's choices, the adapter's checked flags, and the row's CheckBox. In onItemLongClick I set the CheckBox from messageList.isItemChecked before calling setItemChecked(position, true), so the box shows the old state while the list and the adapter say checked. Swapping the order makes all three read the same value. In the search TextWatcher I call messageList.clearChoices(), but I leave the adapter's flags alone. Since filtering shifts positions, stale flags can land on other messages. I clear them with adapter.setAllChecked(Boolean.FALSE) before filtering. I could rely on the adapter's own filter to reset them. But that filter runs asynchronously, and whether this adapter resets on every constraint, including an empty one, still needs a look. The sibling adapters are moving their reset into publishResults anyway, so clearing up front on the UI thread is simpler and does no harm. In onBackPressed I already clear the list and the adapter, but I never refresh, so I add notifyDataSetChanged and rebuild the title.

The sent and drafts screens have the same three flaws, and I fix them the same way. A test should check four things. A long press on an unchecked row shows it ticked. The title count matches. After typing a filter, no row is ticked. After Back in selection mode, every box is clear and the title reads zero selected.